The ad SDK's provider interface has been renamed: the banner factory, the show call and the listener type all have new names. The banner view no longer compiles against it. It needs to build again and keep showing banners and reporting visibility changes the same way as before.

In the banner view, the ad is still obtained through the provider's old `createBannerAd(adSlotInfo, activity)`. It is then displayed with `adView.show(this, new FeedAd.AdListener() {...})`, which relies on an `onAdDismissed` callback to tell `callback.onAdVisibilityChanged(false)`. The SDK now exposes `getFeedAd` in place of the factory, and `loadFeed` with a `FeedAd.FeedAdListener` in place of `show`. In the new listener, `onFeedReady` stands where `onAdDismissed` was. I am renaming these three call sites and leaving the callback bodies, the release-then-load order and the lifecycle observer as they are. Wrapping the old names in an adapter would only keep a dead API around.

One thing is odd. `onFeedReady` now carries the "hide" notification that `onAdDismissed` used to carry. I need to confirm in the SDK that this callback really fires at dismissal and not when the feed is ready; otherwise visibility will flip at the wrong moment. Other provider renames are landing in AdLauncher, AdLoadController and RiskWarningActivity, so everything has to compile together. A test should check that `onAdVisibilityChanged(false)` fires exactly once per dismissal and that `onAdClose` still reaches the callback.